The binding class for the home screen's sign goods card can hold its views, but it cannot be created from a layout. Callers such as the list adapter cannot inflate item_home_sign_goods or wrap an already inflated view and get typed references to the cover image, name and price. The cover image field is also named differently from its view ID, ivGoodsPic, unlike other bindings in the project. I want the card to be inflatable and bindable like the other item bindings, and a missing view should fail with a clear message naming that view's resource.

Right now ItemHomeSignGoodsBinding has only a public constructor taking the ConstraintLayout root, a RoundAngleImageView called coverImage, and two TextViews, nameText and priceText, plus getRoot. There is no static way to obtain an instance from a LayoutInflater or a View. Any caller has to look up each child itself and pass it to the constructor, repeating that lookup at every use of the card. The same gap exists in the sibling bindings I'm updating in this round: the recycler header, update remarks, home bottom and information card.

I'll add the standard pair of static methods. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_home_sign_goods with attachToParent false, adds the root to the parent only when asked, and hands the root to bind. bind(View) looks up ivGoodsPic, tvGoodsName and tvGoodsPrice with ViewBindings.findChildViewById, in that order. It exits a labelled block as soon as one is null, then throws a NullPointerException that names the missing ID via getResourceName. I prefer the labelled block over a separate null-check-and-throw per view because it reuses one throw site and matches the other bindings exactly. I'm also renaming coverImage to ivGoodsPic so the image field matches its ID, the way ItemInformationBinding's field becomes ivPic. nameText and priceText keep their names even though their IDs are tvGoodsName and tvGoodsPrice. I'll leave that asymmetry alone for now.

There are edge cases. bind casts the root to ConstraintLayout, so it assumes the layout's root element is one. A different root type would fail with a ClassCastException, not the missing-view message. inflate with attachToParent true and a null parent would throw on addView; callers passing null should pass false. Any reference to coverImage elsewhere, probably in the goods adapter, must switch to ivGoodsPic or the build breaks, so that still needs a look across the project.

A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the inflated root. It should also check that inflate with attachToParent true leaves the root as a child of the parent. Finally, binding a layout missing one of the three IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.